Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. These casts are now redundant, clutter `initViews`, and draw lint warnings. The wanted outcome is for every lookup to rely on the generic return type, with view behavior unchanged.

In `UserInfoActivity.initViews`, most fields are set with an explicit cast, like `(RelativeLayout) findViewById(R.id.btn_change_avatar)` or `(SimpleDraweeView) findViewById(R.id.image_head)`. `synopsisButton` is already assigned without one, which means the project builds against an SDK where `findViewById` is generic and infers `T extends View` from the target field. So the casts add nothing, and they mix two styles in one method.

I'll drop every cast and leave the field declarations and their types as they are. Inference then still yields the same view classes, and a wrong type still fails with a ClassCastException at run time, just as the explicit cast did. This only works where the result goes straight into a typed field or local. Any call used inline, for example chained into a method call, would need a type witness or a local variable, so I check for those. The same cleanup applies to the other activities, including `commentInputRoot.findViewById` in `WebViewActivity`. `(InputRootRelativeLayout) stub.inflate()` keeps its cast because `inflate` is not generic. No new tests are needed: a clean build plus opening each screen once confirms the views still bind.